When an item in the results list has a null title, binding it in PaiHolder crashes. The null title fails the highlight check and drops into the else branch, which calls contains on it. The list should show the item with an empty title instead of crashing.

The binder takes the title from bean.getTitle(). It highlights the keyword only when both the title and the adapter's keyword are non-empty. Every other case falls into the else branch, which checks content.contains("<") to decide between Html.fromHtml and plain setText. If the title is null, TextUtils.isEmpty sends it to that else branch, and contains then throws a NullPointerException. The comment above the branch even says this. I could add a separate null check earlier, but the smallest fix is to guard the contains call with content != null. A null title then reaches titleText.setText(content), and a TextView probably shows that as empty. Html.fromHtml never receives null.

The comment should stop describing the throw and say the title is set as-is. An empty title already worked, because contains on "" is false. A test should bind a bean whose title is null, once with a keyword and once without, and check that nothing throws and the title shows empty. It should also confirm that titles containing "<" still go through HTML parsing.